The monitor update params use list-conversion helpers with numbered names (…1, …2) that say nothing about which field each one serves. They are easy to mix up with the create params' similar helpers. I want names that state the params kind and the field, with no change in behavior.

In MonitorUpdateParams, toBuilder copies geofenceIds and tags into mutable lists through BodyBuilderFromCopy1 and BodyBuilderFromCopy2. build() turns them back through BodyBuilderBuildImmutable1 and BodyBuilderBuildImmutable2, which call Utils.toImmutable. Each pair does the same thing, so the digits carry no meaning. The create params follow the same pattern with …First and …Second. A reader cannot tell from a call site which helper belongs to which field, or to create versus update. I am renaming each object to Update plus the field plus its role, and giving the create side a matching Create prefix. I am keeping one object per field rather than merging them, so each name matches exactly where it is used. Any other references to the old names still need a look.

Behavior should not change. Null fields still skip conversion through ?.let, and an empty list still gives an empty mutable list. A test should check that toBuilder().build() keeps geofenceIds and tags unchanged. It should also check that nulls stay null and that editing the builder's list leaves the source untouched.